The wallet operations (GetDepositAddress, NewDepositAddress, VerifyAddress, GetWithdrawInfo) are only checked by mapping hand-written JSON. Nothing shows a request going to a wallet server and its answer coming back. I want each job tested end to end, and a command-line way to run one operation against a server URL and print its Data.

In the mapping test, fragmentIsReadOnlyForItsPossibleTypes does two things. It maps a full WithdrawInfo payload and compares the whole WithdrawinfoObject. Then it maps a payload of typename Other that has only __typename, and asserts the fragment is null. The positive half will be covered better by an end-to-end test of GetWithdrawInfo against a real server, so keeping it here only repeats that check. The negative half is weak. With nothing but __typename in the payload, a null fragment could just mean the fields were missing, not that the typename was checked.

So I narrow the test to the negative case and rename it to say that. The Other payload will carry minValue and fee, so some of the fragment's fields are present, though type, asset, gatewayAccount and precision are still absent. The test should pin that __typename still reads "Other" and that withdrawinfoObject() is null. The full-object comparison moves to the server-backed test, together with an unknown type failing with a server error. After that, the WithdrawinfoObject import in this file is probably unused and needs a look.